In the fund details screen, the dependency meant to mark the questionnaire (quiz) as signed and refresh the user is typed as an analytics target. It can never tell the server the quiz is passed, so a fund stays gated behind the quiz. The view model needs a real dependency that records the quiz and reloads the user profile.

Today FundDetailsViewModel gets a constructor parameter named setQuizSignedAndUpdateUserUseCase whose type is AnalyticsTarget. The name says one thing and the type says another. Whatever the screen calls on it can only be an analytics hook. Nothing tells the server the quiz is done, and nothing reloads the user. So the quiz flag in the auth store probably stays stale after the user passes the quiz.

I'm adding a real use case, SetQuizSignedAndUpdateUserUseCase, built on LoadingStateInteractor with UserAuthRepository. It calls setQuizPassed and then, deferred, getCurrentUser, ignoring the returned element. I'll retype the parameter and swap the import. The andThen matters: the user fetch must only start once the quiz call has completed, so the refreshed profile carries the new flag.

Other work still needs doing. The call sites in the view model have to move to this type's execute API. The DI bindings have to provide the new class. I also need to check whether AnalyticsTarget is still used anywhere else.

A test should pin down three things. The view model triggers the use case when the quiz is completed. The user is reloaded only after setQuizPassed succeeds. An error from setQuizPassed skips the reload.